The favourite control on the video/event player screen is being reworked, so the image that shows favourite state is no longer the tappable view itself. After loading an event or a video, the filled, theme-tinted icon or the white outline icon should still appear correctly.

Right now the event info listener reads getIs_favourite() from eventDetail and sets isFavorite. It then paints the state straight onto the movie's favoriteButton. For a favourite it uses image resource 2131231286 tinted with AppConfig.defaultTheme. Otherwise it uses 2131231343 with a color filter of -1, which is white. The movie info listener does the same with the named drawables imageicon_favorite and imageicon_video_favorite. Those are probably the same two images, but the numeric ids here are unclear. Once the favourite control becomes a container with a separate image inside, tinting or setting a resource on the container is wrong. Both listeners have to point at the inner image view instead.

I keep the isFavorite logic and the isResume split exactly as they are. This block runs before the "first load only" check, so resumes still refresh the icon. The activity's field declaration, the layout and the click handler that toggles favourite still need a look, because they must update the same image view. A test should load an event with is_favourite nonzero and zero, both first time and on resume. It should check the drawable and tint applied to the inner image.